The entity direction flag is named `facingLeft`, but its doc says it is true while moving toward +x. Code that uses it reads backwards, and that invites sign mistakes in movement, probing and turning. Rename it so the name matches what it means, with no change in behaviour.

In Entity the field documented as "true while moving toward +x" is called `facingLeft`. Everywhere it is used, true means rightward. refresh() probes posX + 512 when it is set. Shooter and Walker set speed to +baseSpeed for it and pass animation frame 0 for it. In Actor, outside state 22 the probe picks rightMask = -512 when the flag is false, handleTrigger flips it, and turnAround sets atEdge from it. So the behaviour is consistent, and only the name is inverted. I could invert the value instead and keep a "left" meaning, but that would flip every ternary and comparison, which is riskier for no gain. Renaming to `facingRight` keeps every expression's truth table the same.

Because it is a protected field, the rename has to reach Actor, Entity, Shooter, Walker and the tests that read it directly: ActorTest, WalkerTest and ShooterTest. Any other subclass or reader probably needs a look too. The existing tests should pass unchanged in meaning, for example "faces the player" when the target is at +1024 x.